The market-section bands still refer to the multi-view-type adapter by an unreadable class name (a_2), and their view-holder hooks reuse RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder names, though a band is not an adapter. The premium purchase section should use the readable adapter type and the band-specific hook names so it keeps compiling and reads clearly.

PremiumPurchaseSection takes an a_2 adapter in its constructor and passes it to BaseBand. It overrides onBindViewHolder, which is empty, and onCreateViewHolder, which inflates vc_premium_page_viewholder into a PremiumPurchaseViewHolder. The adapter library is moving to the name DataBindAdapter, and the band base class probably now declares newViewHolder and bindViewHolder. Because both methods here carry @Override, leaving the old names would stop the build. That is useful: the annotation shows every band that still needs updating, so I don't have to search for stale overrides. I'm renaming rather than adding forwarding methods under the old names. Keeping the adapter callback names on a band invites confusion with the real RecyclerView.Adapter, and a pair of aliases would double the surface for nothing.

The other bands get the same treatment: MerchantBrowseBand, CartSummaryBand, WishlistBand, WorthTastingAgainSection and MarketGuideSection. In WishlistBand and WorthTastingAgainSection, the SimilarWinesBand hook is renamed to bind, which avoids a name clash with bindViewHolder. Comments that mention onCreateViewHolder should be updated too. Behaviour here should not change: the holder is still inflated from the same layout with the host activity's inflater, and binding stays a no-op. A check should confirm that the band still compiles against the renamed base class, and that the adapter still creates and binds the premium holder through the new hooks.